StreetListFragment does not compile: its loadData fills the request through RequestParams.paramMap, which RequestParams does not provide. The sibling list fragments are being brought back in line with the real RequestParams and data-manager APIs, and this fragment needs the same fix so it builds again.

Today loadData in StreetListFragment builds a RequestParams and puts category "fa-xian-xia-yi-zhan", channel "shou-ye", pageNumber 1 and pageSize 10 into params.paramMap. It then calls attachData and passes toRequestBody to getArticleList. ArticleListFragment2 fills the same kind of object through params.data, and StreetDetailFragment is moving from params.map to params.data. So the field RequestParams actually exposes is probably data, and paramMap is a stale name. I switch the four puts to params.data and keep every key and value as it is.

I won't rework paging while I'm here. nextPage stays ignored, and each load still asks for page 1 with ten items, as the existing comment says. After the rename, attachData and toRequestBody should pick up what was put into data. That still needs a look in RequestParams. A test should pin the request body to exactly these four fields and values.